Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, tapping a list row, reading the last toast, and reading a WebView's loaded content. The copies drift apart over time and clutter the tests. These helpers should live in one shared test utility that every test class uses.

InfoItemFragmentTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. Open8FragmentTest, HomeFragmentTest and Home13FragmentTest each carry the same method. HomeFragmentTest and Home13FragmentTest also expose public helpers, such as tapRow, web, balls, firstDraw and article, which other tests probably reach into. Two toast readers differ: MyScreensTest looks up android.R.id.message, while JiQiao16FragmentTest walks the view tree. I want all of these on Screens, which already holds shared helpers such as waitUntil, and I want the tests to pull them in through static imports.

In this file, that means deleting the local text method and its TextView import and statically importing Screens.text. The call sites keep the same signature. What remains is to add text and the other helpers to Screens and to check that any test still calling HomeFragmentTest.text or Home13FragmentTest's helpers is redirected. The existing tests must compile and pass unchanged. The toast helper has to settle on one lookup that works for both callers.